The RFR detail view model no longer fits the networking layer it talks to. The service type it declares, the request model it imports and the way it reads the mutation response disagree with what the network client now hands back, so the screen that loads an RFR's details and submits approval updates cannot be built against the current client. I want the view model aligned with the current request model and service, so that fetching RFR details and running the update mutation work again. Approvers depend on this screen to review and act on requests.

Right now RFRDetailViewModel declares its service field as GraphQLService and fills it from NetworkClient.createGraphQLService(). It builds requests with the GraphQLRequest from the onboarding model package. In executeUpdateRFRDetailsMutation it reads the body of updateRFRDetails with response.h(), a call whose meaning is unclear, and passes the result to Gson to get an UpdateRFRApproval. The factory probably now returns a different service type, and the request type that service expects is probably the GraphQLRequest in the recruitment model package. That mismatch is why the class no longer lines up.

The smallest fix is to follow the client rather than change it. I'll declare the field as GraphQLService2, import GraphQLRequest from the recruitment model package, and read the mutation body with string(), which is the normal way to turn the response body into JSON text before Gson parses it. Changing NetworkClient back, or keeping two parallel request types in this class, would pull other callers of the client into this fix. The local val in executeUpdateRFRDetailsMutation is inferred from createGraphQLService(), so it needs no edit. I still need to check that GraphQLService2 declares both executeGraphQLQuery and updateRFRDetails with return types that match how each one is used here.

The recruitment GraphQLRequest probably takes a Map<String, Any>. Both call sites have a Map<String, Any?>: the variables passed to the mutation, and the map built in getRFRDetails from the selected employee and RFR attributes. So I'll cast them to Map<String, Any>. The compiler cannot check this cast, so any null values stay in the map. I need to check whether they are serialized as JSON nulls or dropped, and whether the server accepts either form. A stricter option is to filter out nulls before building the request, but that changes what gets sent, so I'm leaving the values as they are for now.

A test should pin down three things. First, getRFRDetails builds a request containing the query and both attribute lists, and posts the parsed GetRFRDetails to rfrDetail. Second, executeUpdateRFRDetailsMutation parses the string body into UpdateRFRApproval and posts success only when data and its updateRFRDetails are both non-null. Third, a variables map containing a null value goes through without a ClassCastException.